The friends-by-location list fragment does not build cleanly. It implements a friend-list update interface that the sibling friend fragments no longer use; they all implement the shared scroll-to-top interface. Its pending-call list is declared with a bare Retrofit call type. Pull-to-refresh is wired to a string-formatting object, so swiping down probably never reloads friends. It should compile, match its siblings, and refresh the friend list on swipe.

Right now the fragment's class header names FriendListUpdateListener, imported from app.friends. The other friend fragments have moved to scrolling.ScrollToTopAware, imported under their old local names. I'll do the same here, aliasing it as FriendListUpdateListener so the class declaration and override sites stay as they are. I still need to check that the members this fragment implements match what ScrollToTopAware declares. disposables is typed ArrayList<ApiCall>, but retrofit2.Call is generic, so it needs ArrayList<ApiCall<*>?>. That matches pendingCalls in the user-list fragment and also lets it hold nulls. The swipe-refresh listener is a StringFormats instance, and it is unclear what that does on refresh. The user-list fragment now calls FriendManager.updateFriendList {} directly in a lambda, and I'll copy that so both lists refresh the same way. Then the StringFormats import goes away. The layout manager is built from NativeAndroidLayerApplication.accessor, which I'm switching to appContext. I should confirm that appContext is the Context-typed member.

The refresh callback is empty on purpose. The spinner is probably cleared in the update path, where swipeRefresh.isRefreshing is set to false and a fresh FriendsListLocationListAdapter is attached, presumably driven by the FriendListListener notification. I need to confirm that path runs even when an update fails, or the spinner could stay on. A test should pin down three things. A swipe triggers FriendManager.updateFriendList. After an update the spinner stops and a new adapter is set. The empty view is visible only when friendsByLocation has no entries.